When a user taps "取消" on the "加载中..." dialog while a live room's pull URL is still being fetched, a late successful reply still drops them into the room. A cancelled join should have no effect: no room is entered and no failure prompt appears.

Today the cancel button on the loading dialog sets isRoomeCancle and closes the dialog. The comment says the flag suppresses the later failure prompt in showFialdRestion. The getPullUrl onSuccess callback never reads the flag, so a slow success still calls enterLiveRoom, and the user lands in a room they backed out of. The flag also never seems to be cleared here, so it could go on affecting a later attempt.

I'll check isRoomeCancle at the top of onSuccess. If it is set, I clear it and return, before looking at the response at all, so neither the enter path nor the failure path runs. I'll update the comment on the cancel handler to say this. Clearing the flag matters, so the next join works normally. StartLiveActivity has the same callback and needs the same guard. A test should cancel, then deliver a success reply and check that no room opens, then run a second join and check that it enters the room.